Impression callbacks for image ads reach their listeners through consumer classes whose names and packages do not match the rest of the ad wiring, so the same kind of selector-driven action is spread across differently named classes. I want this callback to use the shared ad wiring consumers, so the codebase stays consistent and easier to follow, while banner and interstitial impressions notify listeners exactly as they do now.

ImpressionCallback switches on a selector. For 0 it casts the presenter to the image banner presenter, reads its weakly held BannerAdPresenter.Listener from h, and passes it to Objects.onNotNull with a ListenerActionConsumer built from the presenter and kind 11. Otherwise it casts to the interstitial presenter and hands its h listener to an InterstitialListenerConsumer with kind 1. The problem is naming rather than behaviour: related files already move their PresenterAction calls to ad.wiring.TypedConsumer, and the listener consumer imported from app.core.wiring is the odd one out.

I am pointing the banner case at ad.wiring.TypedConsumer with the same presenter and kind 11, and the interstitial case at AdListenerDispatcher with kind 1. Before that, I need to confirm that kind 11 in TypedConsumer really notifies the banner listener of the impression and that AdListenerDispatcher's kind 1 matches the old interstitial behaviour, since wrong dispatch would fail quietly. The null checks in onNotNull stay as they are, so a missing listener still means nothing happens. A test should pin down that selector 0 notifies the banner listener, that any other selector notifies the interstitial listener, and that a missing listener causes no call.